The lookup adapter that lists search results still wraps each read of the display-key settings in an explicit cast to Key, for example when it takes the first main key to find a row's id or matches attribute names against the main and sub keys. The casts add clutter and hide what the key lists actually hold. The same leftover-cast noise turns up across the form widgets and the template activity. The cleanup should remove these redundant casts so the code reads plainly, with no change to which attributes are matched, labelled or parsed.

In ExpandableMultiLookUpAdapter, `readItemId` parses `displayJson` into `LookUpSearchDisplayKeys` and takes `keys.getMain().get(0)` to get the id key. The row-binding loop does the same with `getMain().get(0)`, `getMain().get(1)`, `getSub().get(0)` and `getSub().get(1)`. Every one of these reads is wrapped as `((Key) ...).getKey()`. A cast like that is only needed when the list is raw or typed as Object. Since I am removing it, the getters on `LookUpSearchDisplayKeys` must return `List<Key>`, and I should confirm that before dropping the cast so the code still compiles.

I am taking the plain route and removing the cast inline at each call site. The alternative would be to hoist the four keys into local variables. That would be tidier, but it is a bigger edit than a cleanup needs, and it would move the `get(1)` lookups earlier, which changes when an IndexOutOfBoundsException could be thrown. Leaving the expressions where they are keeps behaviour identical. That includes the existing comment saying that a main key value that fails to parse as a long stops processing of the remaining attributes for that row. I am not touching that behaviour here.

There are no new edge cases. Removing a cast changes neither evaluation order nor null handling. If `getMain()` or `getSub()` has fewer than two entries, `get(1)` still throws exactly as it does now. The other files get the same treatment: `FieldProperties`, `Field`, `Intl`, `SectionGroup` and `Section` casts, plus two `(int)` casts on values that are already ints. For each of those I need to check that the collection getters they depend on are generically typed, or the compile will break.

No new test is strictly required, but existing adapter behaviour is worth pinning. A test should cover three things. First, `readItemId` returns the long value of the attribute named by the first main key. Second, the main texts and the sub text with its label prefixes come out the same for a sample display JSON. Third, a row whose main id value is not numeric behaves as before.